The top app bar file has stopped compiling. The composition locals are now exposed under PascalCase names, and the toolbar colors interface has become a Kotlin interface with Color properties, so `SRDxpToolbarColors().Get()` no longer exists. The bar and its preview need to build and render again.

DefaultTopAppBar reads its title style from `SRDxpUiCompositionLocals.localSRDxpFontsTextStyles` and builds the preview's colors with `SRDxpToolbarColors().Get()`. Both references are now broken. The locals are being renamed to the Compose convention of a `Local` prefix, as in `LocalSRDxpValues` and `LocalSRDxpBottomMenuCompositions`. `SRDxpToolbarColors` is now a Kotlin interface exposing `toolbarBackgroundColor`, `toolbarTextColor` and `toolbarIconTint` as `Color` properties. It cannot be constructed, and it has no `Get()`.

For the title I switch to `LocalSRDxpFontsTextStyles` and keep the bold 18.sp style, the single line and the ellipsis as they are. For the preview I need a concrete implementation. I use `DefaultLightToolbarColors()` from the toolbar defaultimpl package, which probably is the light default that matches the light theme elsewhere. It is better than an anonymous object written inside the preview. I still need to check that its constructor takes no arguments. A render check of the preview should confirm that the title uses the toolbar text color on the expected background.